The order screens have no automated coverage for cancelling an unpaid order. A user can cancel a pending-payment order from the "待支付" list or from the order detail page. Either way they choose a reason in the cancel-reason dialog. We need a test that runs both paths against the seeded demo data and confirms the results. The server should record the order as cancelled with the chosen reason, the user should see "订单已取消", the row should leave the list, the tab count should update, and the detail page should close. Without this, regressions in cancellation go unnoticed.

OrderJobsTest already logs in the demo user and opens the order center on a tab. It also finds rows and detail screens through helpers like orders, list, rowOf, detail and tabs. Its existing test checks the detail screen text for order 17150833002, including a 取消 button. Nothing yet drives that cancel button or the one on list rows. Cancelling opens a dialog with a reasons RecyclerView (rv_reasons). So I need a small helper that ticks the clock, grabs ShadowDialog.getLatestDialog(), and clicks the child whose text equals the wanted reason. If no child matches, it should fail with the list's text. I also want a status helper that reads the seeded order from server.db() through SeededOrders.order and returns its status field. That lets me wait on the server state, which is better than guessing at UI timing.

The test starts on the 待支付 tab and cancels 18093012001 from its row with "地址填写错误". It waits until that order's status becomes 4, which is probably the cancelled state in this schema and worth confirming. Then it asserts that cancelExplain holds the reason and that the latest toast is "订单已取消", so I need to import ShadowToast. The list refresh may be debounced, so I tick 600 inside idleUntil until only 17150833002 remains. Then I wait for the tab label to show "待支付(1)".

The second path opens 17150833002's detail, clicks tv_cancel, picks "其他原因", and waits for status 4. It asserts that the activity is finishing and that cancelExplain was stored. The order of assertions matters: each UI check comes after the server change it depends on. No production code should need changing, unless the detail page turns out not to finish after cancelling.